Four navigation table models (general activities, Mantis bugs, phone activities, tickets) each keep their own copy of the same counter. They use it to drop background load results that a newer load has overtaken. The check should live in one shared place so every navigable model behaves the same way and no model can drift from the others.

Right now GeneralActivityNavigationModel has a private loadGeneration field. initLoadElements pre-increments it, and the invokeLater callback compares the captured value against the field before it swaps in elements. MantisBugNavigationModel, PhoneActivityNavigationModel and TicketNavigationModel repeat the same pattern word for word. AbstractNavigableTableModel already owns the load sequence: it calls fireStartLoading and then initLoadElements. So the counter belongs there, incremented just before initLoadElements, with a protected getter for subclasses to read. I could add a shared helper that subclasses call to bump the counter, but then each subclass still has to remember to call it. Moving the increment into the base class takes that duty away from them.

Each subclass then captures getLoadGeneration() at the start of initLoadElements and compares it again on the EDT. All four models need this edit. The customer == null path also reads the generation. A test should start two loads back to back, let the first worker finish last, and check that its rows are discarded.